Opening and closing the shop detail page leaves threads behind. The gallery auto-slide loop runs forever, even after the activity is destroyed. Each login check or detail load also creates a fresh thread pool that is never shut down. Both leaks should stop, so that leaving a page releases its background work.

Right now AutoSlideRunnable loops on while (true). Every 3 seconds it scrolls the gallery one step. If Thread.sleep is interrupted, the exception is printed and the loop simply carries on. So nothing can ever end the thread, and it keeps a reference to the view and its activity. I'll make the loop condition check !WeShopDetailPageView.getActivity(view).isDestroyed() so it ends once the page's activity is gone. I'll also return on InterruptedException, so that interrupting the thread works as a stop signal instead of being ignored. The check comes before each sleep, so the thread can still live up to about 3 s after destroy. That is acceptable. A lifecycle callback that stops it would need more wiring in the page view.

The other leak is in DetailDataLoader and LoginCheckTask. Each run passes a new ThreadPoolExecutor to executeOnExecutor, with a core size of 3 and no shutdown. Its idle core threads probably keep running long after the task ends. Switching those calls to AsyncTask.THREAD_POOL_EXECUTOR reuses the shared pool. A test should take the product page through several pause/resume cycles and wait for the login task to finish. It should then assert that the count of "pool-" threads is unchanged. After destroying the activity, the number of threads running AutoSlideRunnable should drop.